Several methods across the game code carry an unclear "2" suffix, such as addAnimation2, showModal2, hideModal2, handleCommand2, castSpell2, act2 and setItem2. This makes the API confusing to read and call. They should go by their plain names everywhere, with behaviour unchanged.

In QuestHandler, when a quest step fires, the code builds an animation group from a DelayAnimation of 500 and an EntityTextAnimation of the message. It queues the group through getMainView().addAnimation2 and then adds the message to the player. The suffix says nothing, and the same oddity appears in Entity, Creature, Player, Animator, MapUI and ModalListBox, along with showModal2, hideModal2, handleCommand2, castSpell2, act2 and setItem2. I want the view's method renamed to addAnimation, with every caller updated, rather than keeping the suffixed method alongside a new alias. Two names for one operation would only spread the confusion.

This is a pure rename. In this file the two call sites switch to addAnimation, and the order of group building, queuing and addMessage stays as it is. The view class and the other declarations have to be renamed in the same step, or compilation breaks. That includes overrides such as MapUI.handleCommand and its super call. I also need to check that no existing method named addAnimation or showModal with a clashing signature already exists. A test should confirm that a quest update still queues exactly one animation group on the main view and records the message.